The thin wrappers in NavigationConnector around the Garmin fleet NavigationProvider do not declare the checked exceptions that the provider's methods throw. These are RemoteException, APICallException, and NoGpsFixException for the current location. As a result the class does not compile. Callers also get no signal that a call can fail because the service dropped, the API rejected the call, or there is no GPS fix. The wrappers should state these failures honestly so callers are made to handle them.

Right now getCurrentLocationPoint, getDestination, showLocation, showPage, startNavigation and startTrip each call straight through to navigationProvider with no throws clause. The provider's methods, however, declare checked exceptions. getCurrentLocation can throw RemoteException and NoGpsFixException, getDestination can throw RemoteException, and the show/start calls can throw RemoteException and APICallException. startTrip also calls cancelNavigation first. Java will not accept these calls unless the exceptions are caught or declared, and the wrappers do neither.

I could catch the exceptions inside each wrapper and return null or false. That would hide real failure modes, though. A missing GPS fix is not the same as a disconnected service, and the connector has no good default value to return for getCurrentLocationPoint. So I am declaring the exceptions and letting callers decide what to do. For NoGpsFixException I need a new import. APICallException and RemoteException appear to be imported already, but I still want to check that. The existing comments say the provider is dereferenced without a null check. That behaviour stays as it is, and I am not changing it here.

The callers have to change to match. In GarminNavigator, showNavMapView now has to declare RemoteException and APICallException. Its callers probably run inside Single.create, whose lambda may throw, so that is likely fine, but I will check each call site. Any other caller of getCurrentLocationPoint now has to deal with NoGpsFixException as well. The main check is that everything compiles. Beyond that, a test with a mocked provider should confirm that each exception type passes out of these wrappers unchanged rather than being swallowed.